The startup test only checks that the game finishes loading. It never confirms that startup then hands over to a usable main menu, so a game that loads but stalls or shows the wrong menu would still pass. The test should cover reaching the main menu with its first entry in place.

Right now the start test launches the game, waits up to 20000 ms for GameCanvas.loaded, and asserts it. Loading is only half of startup. What a player actually needs is for the game to move on to the main menu, and nothing checks that. The new menu, quit and stepped-play tests all assume the game sits on a working menu after start, so the start test should pin that down first. I am extending the existing test and renaming it to say what it now proves, instead of writing a separate one, because both checks share the same single game launch.

After loading, I wait up to 10000 ms for exitMode to equal SS_MAIN_MENU and then assert it. The wait is needed because the menu probably comes after a splash screen on the game thread. I also assert that messages[menuIcons[0]] reads "New game". That catches a menu that opens but is empty or shows the wrong entries. This needs the assertEquals import.